In the flash-sale warning dialog, the market price line ("市场价：") gets its strikethrough by replacing every paint flag on the TextView. Any flags the view already had, such as anti-aliasing, are lost, so the text can render rougher than the rest of the dialog. The strikethrough should stay and the existing text rendering should be kept.

Right now `ActivityWarnDialog` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `act_dialog_yprice`. That assignment overwrites the whole flag set, so whatever the TextView's paint carried before is gone, which probably includes the anti-alias flag and maybe others from the theme or layout. The cause is simply using assignment where a bitwise OR is needed.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That adds the strikethrough and leaves everything else alone. `setStrikeThruText(true)` would also work, but the OR keeps the existing `setFlags` style. The call is idempotent, so doing it twice is harmless. No other line in the dialog setup needs to change. A test should check that the paint flags of `act_dialog_yprice` include both the strikethrough bit and every flag present before the call.